The running-app list is built on an app-info class with an unclear name in an unclear package. The fields it carries are package name, label, icon, and mobile byte counts. Other list and traffic code needs a clearly named model type that says what it holds, so the adapter code can be read and maintained.

ItemClickListener keeps a reference to the adapter, the app and the view holder. On a click it passes them to RunningAppAdapter.onStopClicked. Today the app is typed as AppInfo2 from the b package, and nothing in that name says it holds per-app traffic over a period. I'm bringing in a model type, AppTrafficUsage, with packageName, name, icon, and the byte fields cpuTime, totalUsage and totalBytes. The constructor sets all three byte fields to the same value, so the list and the sort keep reading the fields they read now.

For this listener the change is mechanical. The import, the field, the private constructor and the static create factory all move to the new type. The behaviour stays the same: create still returns a View.OnClickListener wrapping a new ItemClickListener. The same type swap has to land in RunningAppAdapter.onStopClicked, AppUsageEntry, ItemViewHolder.bind and TrafficFragment in the same step, or the package won't compile. A useful test checks that a click passes the exact app and holder given to create through to onStopClicked.